The wallet shortcut in the box description and wish-coin dialogs routes through an unclear helper, d3.a_2, rather than the project's real router. Other click handlers across the app navigate the same way. I want all of them to use ARouter directly, so the routing code is readable, consistent and easy to trace. Users should see no change: tapping still opens the wallet screen.

In DialogClickHandler, both the BoxDescDialog case and the WishPurchaseCoinDialog default case call d3.a_2.b().getClass() and then d3.a_2.a("/module_wallet/WalletActivityV2").navigation(...) with the dialog's context. The helper's names say nothing about what it does, though the calling pattern is probably the usual getInstance-then-build sequence of ARouter. Other listeners use the same pair of calls, including ClickActionListener, MultiActionClickListener2, FragmentClickListener, RoomNavigationAction and GuildActionClickListener. ActionClickListener2 goes through router.ArouterNavigator instead. I'd rather call com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path) in every one of these places than rename the wrapper, so the code reads as plain ARouter.

I'll keep the behaviour exactly as it is. That means the same route strings and the same context argument for each dialog. It also means keeping the leading getInstance().getClass() statement, which has no visible effect, so call order is unchanged. I'll use the fully qualified name where there is no import for ARouter. ActionClickListener2 gets an ARouter import in place of ArouterNavigator, and MultiActionClickListener2 imports RouterBuilder from router instead of e0. Once the files are converted, I still need to check whether anything else depends on d3.a_2 or ArouterNavigator. A test should check that tapping the wallet button in each dialog builds "/module_wallet/WalletActivityV2" and navigates with that dialog's context.